SelfSeriesAdapter does not compile against the current adapter classes. It still extends PagedAdapter with two type arguments, and it imports a series video row binding under a name that no longer matches the generated one. The self profile series list needs to build and show its rows again.

Right now SelfSeriesAdapter declares itself as PagedAdapter<Any, PagedAdapter.BindingViewHolder>. Other adapters, such as PremiumQnaAdapter, already extend PagedAdapter() with no type arguments, so the base class is probably no longer generic. That mismatch is one compile error. The other is the import of ItemSeriesVideoBinding. The layout this adapter inflates probably generates ItemSelfSeriesVideoItemBinding now.

I'll import that binding under an alias so every ItemSeriesVideoBinding reference in the body keeps working unchanged, and drop the type arguments from the supertype. I could rename each use of the binding instead. The alias keeps the change small and matches how the click dispatcher aliases its imports. The nested BindingViewHolder import stays. I still need to check that the overrides don't depend on generic parameters, since onBindViewHolder signatures may now take the plain holder. A test should inflate the adapter with series and progress items and confirm that both view types bind.